The recycler configs in the question screen and several other lists set the item's data-binding variable id to the literal 43. That number only means the `item` variable by accident of generation order. Adding or renaming a binding variable could silently break item binding. Each list should bind its items by the generated id for `item` instead.

In AskQuestionFragment, the recyclerConfig for QuestionUI with ItemQuestionBinding sets `itemId = 43` next to `layoutId = R.layout.item_question`. The library uses that id to push each QuestionUI into the item binding. The literal probably matches the `item` variable's index in the generated BR class today. But BR indices are assigned by the data-binding compiler from every variable name in the module. Any new or removed variable anywhere can shift them. Then rows would be bound to the wrong variable or not at all, with no compile error.

I'll import `pro.krit.corp.app.BR` and use `BR.item`. It is the same id, resolved at compile time, and it fails to build if the variable disappears. The same literal appears in PhonesDialog, MainSurveyLayout, HotLineDialogFragment, PopularServicesLayout and both configs in MainFragment, so they all change together. item_question's layout still needs a check that it declares a variable named `item`. A useful check is that clicking a question row still reaches `viewModel.onQuestionClick` with the right QuestionUI and that rows render their data.